In the catch-up date picker, the confirm control has a generic id that says nothing about what it does. The picker is being reworked to inflate through data binding, so the confirm control needs a clear, purpose-named id. The existing catch-up playback test must keep passing against it.

Today the catch-up test opens a channel's catch-up picker and waits for focus on R.id.day. It presses right, then keeps pressing down until the focused view is R.id.button. It presses center and expects the player to request the timeshift URL for yesterday at 12-00. Once the picker layout gives its confirm control a descriptive id, that loop would never see R.id.button again. It has no bound, so the test would hang rather than fail. I only need to point the loop at R.id.submit. The rest of the navigation and the URL assertion stay as they are.

I could keep the old generic id, but with the picker going through DataBindingUtil and a generated PickerBinding, the id probably also becomes the binding's field name. "submit" reads much better there than "button". The layout and any code that looks up the old id still need a check, so nothing else refers to R.id.button. The test still pins down the behaviour that matters: confirming yesterday at the default time starts the expected timeshift stream.